The HTTP client mishandles some links and sessions. URLs that are already percent-encoded seem to get encoded a second time when turned into URL objects. Root-relative links such as "/path" lose their leading slash, so they resolve against the current page instead of the site root. Fetching cookies with no session context throws instead of returning nothing. Links should resolve and fetch correctly.

The URL factory and normalizeURL build HttpURL and HttpsURL objects from a plain String. I believe the String constructors treat their input as unescaped and escape it again. Our URLs are usually already encoded, so a "%20" probably becomes "%2520". Passing url.toCharArray() should pick the constructor that takes the input as already escaped. I need to do this in every place, including the HttpsURL branch in normalizeURL, so http and https behave alike. Separately, the href extraction strips "^/", which turns an absolute path into a relative one before normalizeURL resolves it against the parent. I will drop that replace and keep the trailing-slash strip. The same stripping happens in BaseClient's link parsing, so it has to go there as well. BaseClient's encodeURL also needs to keep trailing empty segments and handle a last piece that starts with "?".

getCookies dereferences sessionContext without a check. A null guard should make it return no cookies instead of throwing.

Tests should cover:
- an already-encoded URL keeps its encoding after normalizeURL;
- "/a/b" on a page at a nested path resolves to the site root;
- an https relative link resolves against its parent;
- getCookies(null) returns null without an exception.